The class-picker dialog has fallen out of step with the shared dialog builder and the list adapter it is built on, which the other dialogs and adapters are also being moved onto. It should build against them again, still close on back or outside taps, and show the classes it is given.

ChooseClassDialog builds through BaseDialog.Builder with setFullWidth, sets setCanceledOnTouchOutside(true), and wires the cancel text to dialog.cancel(). setClasses hands the list to the adapter through a custom setClassList. The shared builder and adapter bases are changing at the same time. LoadingDialog, WaitingDialog, TipsSingleDialog and TipsDialog move to a renamed show call. UploadPhotoRecyclerAdapter drops the unclear b(list) for setList. So this dialog has to follow. I call setCancelable(true), which TipsSingleDialog already uses, instead of the outside-touch setter. I also feed the classes through the adapter base's setList instead of keeping a private setter that repeats it.

One thing needs checking. setCancelable on the builder may not turn on cancel-on-outside-touch by itself. I need to confirm that an outside tap still closes the picker, since the old code asked for that outright. It is probably not worth adding another builder method just for that. ClassSelectRecyclerAdapter probably loses setClassList, so every other caller needs a look. A test should check that setClasses fills the list with the given classes, and that back, an outside tap and the cancel text each dismiss the dialog.